The editor activity, like the other screens in the app, is full of redundant explicit casts on findViewById results. It also stores a one-use boolean in onBackPressed just to test it once. The result is cluttered code and lint warnings about redundant casts, which hide warnings that matter. I want the editor screen's code cleaned up so it reads plainly and lints cleanly, with no change in behaviour: the dialogs, the back handling and the ads should all work exactly as they do now.

Right now the editor casts every findViewById result explicitly. That covers the EditText and Button from the inflated savedial layout in both save dialogs, and the AdView banner. Since findViewById is generic and infers the target type, these casts are redundant and lint flags them. In onBackPressed, a local boolean flag holds the result of the trimmed-length check and is used once in the if. Whitespace-only text counts as empty there, while the save button's check is not trimmed.

The fix is to drop the casts and let type inference pick the view type from the declared variable. I'll also fold the flag into the if condition directly. I'm keeping this mechanical. The odd-looking unused AlertDialog.Builder(getApplicationContext()).create() call and the differing trimmed/untrimmed checks stay as they are, because changing behaviour isn't the point. The trimming asymmetry is already noted in a comment. The same cast cleanup is going into the other activities at the same time: editor2's AdView, about's buttons and WebView, and MainActivity's toolbar, drawer and FABs.

The edge cases are only about typing. The inferred type must match what the layout really contains. If an id pointed at a different widget class, a ClassCastException would still happen at assignment, just as it does with the explicit cast. No runtime behaviour should change. A quick manual check is enough: open both save dialogs, press back with empty, whitespace-only and real text, and confirm the banner still loads.